The about screen code wraps values that are already strings in string templates before handing them on. This applies to the cached new version name on the version caption and to the app name passed to the rating popup. The redundant templates trigger lint warnings and add noise. The screen should show the same text as it does now, without the needless interpolation.

In AboutFragment, when the remembered newer version code is higher than the installed one, the caption is set to a template wrapping CacheMemoryStaticUtils.get("new_version_name_show", ""). The rating popup receives "$appName", where appName comes from getString(R.string.app_name_simple) and is already a String. Both templates only convert a value to a string, which is why the IDE flags them as redundant. I drop the wrapper and pass the values directly.

One caveat is the cache call. Because a String default is passed, it probably returns a String, which is what TextView.text expects. If its generic return turns out to be a nullable or broader type, assigning it directly may not compile, or a null might behave differently from the old "null" text. I need to check that signature. The appName case has no such risk. Visible behaviour should stay the same: the caption still shows the cached name, and the popup title still shows the app name. Other files are being tidied in the same way.